Dialog call sites in the live-room code still use the old button setters of UiAlertDialog. The low-memory reminder in the gift play manager needs to follow the dialog's current button API, with its labels and behaviour unchanged, so the project builds and the prompt still works.

In RoomGiftPlayManager, the low-memory prompt builds a UiAlertDialog, sets a title and message, adds a "立即设置" positive button whose listener dismisses the dialog and starts MyRoomSettingActivity with FLAG_ACTIVITY_NEW_TASK, adds a "取消" negative button, makes the dialog non-cancelable and shows it. The button setters it calls, setPositiveButton and setNegativeButton, are probably no longer what UiAlertDialog offers. The other live-room call sites, in ShenHaoRoomLiveManager, ShenHaoRoomFragment and BigrRoomControllerView, are moving to setPositiveButtonText and setNegativeButtonText, so this site must move too.

I rename only the calls and keep the labels, the listener body and the cancelable flag as they are. I am not adding a local wrapper with the old names, because that would split usage across the codebase. Any remaining callers of the old names in files I have not touched still need a search. A quick check should confirm the prompt still shows both buttons, that the positive button opens the settings screen, and that cancel closes the dialog.